The pattern/palette camera panel still works with the old SKU holder types for palettes and patterns. The SKU unit and the palette list items have moved to a newer SKU item model, so the panel no longer lines up with them. Subclasses such as the eye shadow panel also expect a renamed panel-refresh entry point in this base class. The base panel should use the new model throughout: palette selection, pattern loading, product lookup and the consultation reload. It should also give panels that have a color picker, or that restore an earlier palette choice, a place to plug that in.

Right now the panel fills its palette list from `skuUnit.getPalettes()` as a list of `SkuUnit.PaletteHolder`. It loads patterns through `getPatternHolders()` as `SkuUnit.PatternHolder`. Whenever it needs the chosen palette it casts `paletteAdapter.getSelectedItem()` to `BaseItemAdapter.PaletteItem` and calls `getPaletteHolder()`. That happens in `applyPalette`, in the pattern-click path that calls `updateColorControls` and `skuUnit.setPalette`, in the selection-info update that reads `getColorGuid()`, and in the shopping lookup that reads `getSkuItemGuid()` for non-pattern SKUs. The SKU unit and the palette item now deal in `SkuUnit2.SkuItem2` and `SkuUnit2.PatternSku`, and the palette item exposes `getSkuItem()`. Every one of those call sites has to move to the new types, or the panel passes the wrong kind of object into `skuUnit.setPalette`.

I will change the declared types and the getter in place rather than add a conversion layer that turns new items back into old holders. A shim would leave two parallel models in one panel, and each caller would need to know which one it holds. The new item already offers the methods the panel uses: `getPaletteColors()`, `getColorGuid()` and `getSkuItemGuid()`. So the method bodies can stay as they are and only the types change.

For consistency I am renaming `getPatternHolders` to `getPatternSkus`. It is used in three places. `loadPatterns` calls it directly. The consultation branch reaches it through a method reference inside `Single.fromCallable`, cast to a raw `Callable<List>`, which accepts either return type; a reference to a method name that no longer exists would still fail to compile there. The comment in `selectPalette` also names it, because that comment explains why the palette must be applied to `skuUnit` first. The trace label in `setPatternHolders` mentions the element type, so it should name the new one to keep traces readable. Any subclass that overrides the old pattern method needs a look, since an override of a name that no longer exists would silently stop being called. The pattern item's `getPatternHolder()` getter keeps its name here. I still need to confirm its return type matches what `skuUnit.setPattern` now accepts.

The eye shadow panel now overrides `refreshPanel(boolean)` and calls `super.refreshPanel`. It routes its manual-mode path through a helper that calls `super.refreshPanel(state)` once its palettes have reloaded. So the base method currently called `onPanelSelected`, which logs the `needToApply` trace, becomes `refreshPanel` with the same body. That subclass also overrides `refreshActionViews`, `getLayoutId`, `applyPatternSelection`, `setupPaletteClickListeners` and `getSkuPanelMode`. I should check that each of those matches a method in this class or in `CameraBasePanel`. It has also dropped `@Override` from `getDefaultEditData`, so I need to check whether it still overrides anything.

Some panels built on this base have a color picker or can bring back an earlier palette choice, and callers need to invoke those uniformly. I am adding default hooks for that: `hideColorPicker`, `showColorPicker`, `hasColorPicker` returning false, `saveSelection` and `restoreSelection`. In this class they do nothing, and the Javadoc says so, so the existing pattern/palette behaviour does not change. Subclasses with a picker override them.

On edge cases, `applyPalette` selects the item before reading `getSelectedItem`, so the cast there has something to read. The pattern-click path only reads the palette when `paletteAdapter.hasSelectedItem()` is true. The shopping lookup uses the palette item only when the SKU is not a pattern SKU.

A test should check several things. Selecting a palette passes the same `SkuItem2` from the adapter into `skuUnit.setPalette`, and feeds its colors into `updateColorControls`. The consultation reload still goes through `getPatternSkus`. The selection info carries the palette item's color GUID. The eye shadow override of `refreshPanel` is actually reached when the panel refreshes. And the base `hasColorPicker` reports false.